When a tab's location permissions are missing, the fragment asks for them and then starts a location fix by itself as soon as the user grants them. It should only ask for permission in that case and take no location from the permission prompt, so location starts only from the normal path.

Right now initLocation checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are granted, it builds a new AMapLocationClientOption, configures the client and calls mLocationClient.startLocation(). If either is missing, it calls requestPermissions with `type` as the request code. The fragment's onRequestPermissionsResult override then matches that code. When exactly two results come back and both are granted, it calls initLocation again, which starts location from the permission callback. Every such call also builds a fresh option object, so location can start outside the flow that normally drives it.

I'll drop the override entirely rather than guard it further. Tightening its checks would still leave a second entry point that starts location. Without the override, the fragment falls back to the default handling of permission results. I'll also reword the comment above initLocation so it says no location is taken in the permission branch.

Denied or partial grants already did nothing, so they behave the same. I still need to check where else initLocation is called, so that location actually starts on a later visit once permission exists. I'll also check whether the host activity relies on this fragment's result handling.

A test should pin down two things. Granting both permissions from the prompt must not call startLocation. With both permissions already held, initLocation must still start location.